On the text mistake-detail screen, the answer web view never resizes to fit its content after the page loads. The JavaScript resize call fails, so the answer stays at its initial size and may be clipped or leave blank space. After loading, the web view should grow to the page's rendered height.

Right now onPageFinished loads a javascript: URL that calls Detail.resize(view, height). In the page's JavaScript, `view` is just an undefined identifier; it is not the Java WebView. The @JavascriptInterface method resize(WebView, float) also can't receive a WebView from JavaScript, because the bridge only passes primitives and strings. So the call cannot reach the layout code. The fix is to pass something JavaScript can carry. I'll put the view's integer id into the URL string with view.getId(), change the resize signature to take an int viewId, and look the view up with findViewById inside the runOnUiThread block. I could instead keep a field that points to the web view. But the id approach keeps resize generic for any web view with an id, and the JS string stays simple.

One edge case is a web view with no id (View.NO_ID), where findViewById would probably return null. I should check that every WebView using this client has an id. A test should check two things. First, that onPageFinished loads exactly "javascript:Detail.resize(<id>, document.body.getBoundingClientRect().height)". Second, that calling resize(id, 100f) eventually sets the layout params height to 100 times the display density.